In PersonRecommendActivity, two setup methods cast the result of findViewById to View, and the result is already a View. The casts are redundant noise and trigger IDE lint warnings. They should go so the binding code stays clean, with no change in behavior.

registerHideDialogReceiver and initWaittingView both look up a container row, R.id.timeline_recommend and R.id.individuality_server. Each then finds a TextView for the title and a ToggleButtonH inside that row. The container lookup is written as (View) findViewById(...), but findViewById already returns a View, so the cast changes nothing. It only adds a redundant-cast warning and makes it look as if a narrowing is going on.

I am dropping just those two outer casts. The casts on item.findViewById to TextView and ToggleButtonH stay. They narrow to a real subtype, and whether to replace them with generic-typed lookups depends on the project's compile SDK, so I am leaving them out of this tidy-up. Nothing else depends on the cast, and the method names, including the unclear naming of registerHideDialogReceiver, are out of scope. No new test is needed. The existing screen should still bind both rows, set their titles, and set their toggles' initial states the same way.